The device initialisation presenter still talks to the shared device-add info object through an older, inconsistent set of accessor names, while the other setup presenters (search, Wi-Fi connect, gateway, WLAN password, the first init presenter) are being moved onto one common set. Some calls also look plainly wrong: after a successful init the entered password goes into a time-parsing call instead of being stored, and the add-way check reads a nested info object. The presenter should read and write serial, password, user name, add way and the soft-AP flag through the same accessors as its siblings, so it builds and behaves consistently.

Today DeviceInitPresenter2 reaches into DeviceAddHelper.getDeviceInfo() with names like getDevicePassword, getDeviceSn, isApMode, setUsername and setInitialized, and gets the current Wi-Fi from WifiHelper.getConnectedWifiInfo. Sibling presenters now use getPassword, getSn, getUserName, getDeviceType and setSoftApInit on the same object. Leaving this presenter on the old names splits the code across two vocabularies for one object, and it probably no longer compiles once the info class settles on the shared names. So the job is to bring every call here onto those names, and WifiHelper.getCurrentWifiInfo for the Wi-Fi lookup.

Two spots are more than renames. In the success branch (msg.what == 1) the password from mView.get().getPwd() goes into parseTimeToSeconds, which by its name has nothing to do with credentials, so the password never reaches the object that logout() later reads. It should be stored with setPassword. The check that decides whether to call model.saveDevicePassword reads getDeviceInfo().getDeviceInfo() == 104, a nested object compared to an integer. What that check clearly means is the add-way code, so it becomes getAddWay() == 104. I keep the literal 104 unchanged. Giving it a name would be a separate cleanup.

I could keep both old and new names on the info class as aliases. That would avoid touching this file, but it leaves two ways to read the same field and does nothing for the wrong parseTimeToSeconds call. Moving every caller onto one set is cleaner and matches what the other presenters are doing.

The soft-AP flag needs care. The old code had isApMode to ask whether this is an AP direct connection and setInitialized(true) after success. Both now go through the soft-AP init flag: isSoftApInit in the failure branch and in the model-specific password-error branch, and setSoftApInit(true) at the end of success. WifiConnectPresenter and WifiGatewayPresenter already set that same flag from their "need init" / "not need init" search results. So in this file one flag now carries both "AP mode" and "initialised". I should check that the readers here still branch the way they did before. The failure branch also still calls getSSID() on the current Wi-Fi info with no null check, unlike the helpers in WifiConnectPresenter and WifiGatewayPresenter that return false for a null wifiInfo. That needs a look too.

Other call sites change the same way: setDeviceCredentials in logout(), and the serial comparison in the device-search callback, where the stored serial is compared against the upper-cased found serial. The "admin" user name written after success stays, just through setUserName. The getDeviceType().contains(...) model checks already use the shared name and stay as they are. Other presenters not yet converted need the same pass, and any old accessors with no callers left can then go.

A test should pin down a few things. After a success message, the info object's password equals what the view returned, and a later logout() passes that password and the serial to setDeviceCredentials. saveDevicePassword runs only when the add way is 104. The user name is "admin". The AP-disconnect toast appears only when the soft-AP flag is set and the current SSID does not contain the serial. In the search callback, netInfo is replaced only when the upper-cased found serial equals the stored one.